In the edit airport lounge screen, quickly changing the arrival time can leave the screen showing the wrong availability or price. Each change starts its own date-change check. When an older check finishes after a newer one, its result overwrites the view state for the arrival time the user actually picked. Only the check for the most recent arrival time should be allowed to update the screen, so that what the user sees always matches their current selection.

Right now `checkArrivalTimeChange` starts a fresh coroutine in `viewModelScope` on `mainDispatcher` every time it is called. Nothing keeps a reference to that coroutine. Each one updates `viewState` up front, then suspends on `checkLoungeDateChange.execute(loungeProductData)`, then branches on the `Result` and updates `viewState` again. If the user picks arrival times in quick succession, several of these calls are in flight at the same moment. The last one to return writes the final state, whether or not it matches the newest selection. That ordering race is the bug.

I want to keep a handle on the current check in a nullable `Job` field on the view model. Before launching a new check I cancel the previous one. Cancelling alone is not quite enough, because the use case may not respond to cancellation, and `execute` can still return normally after the job has been cancelled. So once the call returns I check `isActive` and return from the launch block if the job is no longer active, before the `when` that applies the result. That means a stale result never reaches `viewState`.

I considered using `collectLatest` on `dateChangeState` at the call site instead, but that would move more code around. Cancelling the tracked job keeps the change local to this function. A cancelled job may already have applied its early `viewState` update, but the replacement job immediately writes its own, so that is fine. Tests should launch two checks, let the first use-case call finish after the second, and assert that the view state reflects only the second arrival time.